The settings screen content cannot be built today. SettingsContentLambda calls a field label, a radio row and an info button on ComposeUtils under names that ComposeUtils does not provide. It should compile and show those elements using the existing settings components, without duplicating them.

ComposeUtils already forwards some calls under the names its callers use. errorBanner, for example, passes straight through to SettingsComponents.errorText. SettingsContentLambda now calls three more names on ComposeUtils: fieldLabel, radioRow and infoButton. ComposeUtils has none of them. The implementations already exist as SettingsComponents.sectionTitle, radioItem in this same object, and SettingsComposables.infoButton. I could rename the call sites to point at those directly, but keeping each implementation in one place and adding thin @JvmStatic forwarders matches the errorBanner pattern. It also leaves any other callers of those implementations alone.

Each forwarder has to pass the composer, changed and, for radioRow, defaults arguments through unchanged. Otherwise recomposition skipping and default handling would go wrong. The parameter order of radioRow must match radioItem exactly: title, selected, subtitle, destructive, modifier, icon, tint, onClick. The rule rows also read a default category icon, which has to exist elsewhere. A test should render the settings content and check that the label, radio selection state and info button appear.